In the movie filter dialog, the local array that holds the year options has the unclear name `yearang`. That makes the year-filter setup harder to read next to its sibling `sortingArray`. Give it a clear name that matches the neighbouring code, including in the comment that refers to it. The behaviour of the genre, sort and year spinners must not change.

In the dialog setup, `sortingArray` comes from the string resources. The year options come from `viewModel.getVoDYearSorting(requireContext())`, converted with `toTypedArray()`, and are stored in a local called `yearang`. That local is used in three places. It finds `yearIdx` by matching against `viewModel.getYearSorting()`. It backs `yearAdapter` for `binding.sYear`. It is indexed by position in the item-selected callback to set `yearValue`. A comment in that callback also names it. The name is unclear, and it breaks the `sortingArray` pattern right beside it, so I want to rename it to `yearArray`.

This is a pure rename of a local inside one function, so nothing outside this class should refer to it. I still need to update every use together, including the captured reference in the `onItemSelected` listener and the comment saying the adapter and array positions line up one to one. Missing the listener use would break the build. I'm not adding an alias or changing the type, and I'm not touching how the list is built. A test doesn't need new cases. Existing behaviour should hold: selecting a year sets `yearValue` to the item at that position, and the initial selection follows `yearIdx`. A successful compile plus a manual check of the year spinner is enough.